When loading the active voting list fails, the screen swallows the exception. The user sees either a partial list or the empty "no data" view and gets no sign that anything went wrong. Loading failures should be reported to the user through the activity's existing error handling, so a broken load is not mistaken for an empty list.

Right now get_voting_list catches any Exception while parsing rows, prints the stack trace, and falls through. It then always sends 100, and it sends 101 when the list is empty. A failure part-way through therefore looks like success with fewer rows, or like an empty list. The class already defines MESSAGE_ERROR and expects msg.obj to be an Exception with a non-null message, but this class never sends it.

In the catch block I want to still send 100 so the loading state is cleared the same way as on the normal path. After that I send MESSAGE_ERROR and return, so 101 does not follow and cover the error with the no-data view. e.getMessage() can be null, so I wrap e.toString() in a new Exception to meet the non-null message rule. Rows already added stay in the list. The doc comments on get_voting_list and on the message constants need updating so they stop saying MESSAGE_ERROR is never sent. A test should force a parse exception and check that 100 and then MESSAGE_ERROR arrive, that 101 does not, and that msg.obj has a non-null message.